Several activities in the tracking client use local variable names that say nothing about what they hold. Examples are a query string builder called requestCode, a date builder called temp, an adapter called mAdapter that carries a field-style prefix, and similar names in the timer and name-editing screens. Readers have to trace each variable to learn its meaning, and that slows down maintenance. The wanted outcome is that these locals are renamed to say what they contain. Behaviour, output strings and request formats must stay exactly as they are.

In TrackListActivity, buildQuery builds the track-query string. It starts with "6,", then the current mobile, then the selected date with "00:00" and with "23:59", and stores the result in queryString. The builder behind it is named requestCode, which suggests a numeric code rather than a query. formatDate pads the month and the day with a leading zero when the value is below 10, and it uses a builder named temp. bindTrackRows names its local SimpleAdapter mAdapter, and the m prefix wrongly suggests a member field. None of these is a bug. They are names that get in the way of reading the code.

I am renaming only locals, to query, date and adapter. Every append call, every condition and every key stays identical, including the "time", "location" and "xy" keys and the "month < 10" and "day < 10" checks. This way the output cannot drift. I am not reworking the methods, for example by switching formatDate to String.format. That would be a behavioural risk hidden inside a cleanup, and the comment on formatDate promises the values are written exactly as passed. The same pass applies to the sibling screens, which have the same problem. The timer list uses dss, and its hint view is tx. The delete and rename replies are errcode and act. The time values in the timer editor are tt and et. In each of these screens the comparisons, such as the "-8001" and "0" checks and the limit of 20 timers, remain unchanged.

Since these are pure renames, I need to check that each rename covers every use within its scope, so that nothing still refers to an old name and fails to compile. A test that is worth having pins down buildQuery's exact output for a given mobile and date, and checks formatDate's zero padding on single-digit and two-digit months and days. Both results should be unchanged.